Across the Lenovo ID UI code, view visibility is set with bare integers (0, 4, 8) and not the named visibility values, and a few comments explain what the numbers mean. In the safe-mail / bind-phone confirmation activity this happens for the confirm button, the verification view, the common layout, the resend-code text and the voice-code link. Readers have to remember which number means which state, and the comments can drift out of step with the code. The code should say VISIBLE, INVISIBLE or GONE directly, with no change to what the user sees.

Right now this activity hides the confirm button and the common layout with setVisibility(8). It shows the verification view and the resend-code text with setVisibility(0), and it shows the voice-code link with setVisibility(0). The voice-code link appears only when the subaccount has no "@", the style is not oversea, and the country code is "+86". One comment begins with "8 is View.GONE and 0 is View.VISIBLE" to explain those literals. The behaviour is fine. The trouble is readability: magic numbers hide intent, and a wrong digit (4 versus 8, say) looks like any other number, even though INVISIBLE keeps layout space and GONE does not.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so the compiled behaviour does not change. With the constants in place, the decoding prefix in that comment is redundant. I'll drop it but keep the part that explains why the plain input and button are hidden. I could have added local constants or a helper, but the framework names already exist and are what Android readers expect. This class already refers to View, so it probably needs no new import, though I should check that when I compile. The sweep goes past this file. Other classes in the package, such as the task and text-watcher classes, need an android.view.View import where they don't already have one. Existing 4s must become INVISIBLE, not GONE, so the layouts behave as they do today.

Since nothing behaves differently, a test mainly needs to confirm the same states as before. After setup, the confirm button and common layout are GONE, and the verification view and resend text are VISIBLE. The voice-code link is VISIBLE only on the non-oversea "+86" path for a subaccount without "@". The project also has to build cleanly.